The property dialog only offers callers a way to dismiss it. There is no matching public way to display it, so callers cannot construct the dialog and then choose when it appears. The recommendation cards inside it (caseType s01 to s04) are also built from the stored mContext field rather than the context in local scope. I want callers to be able to show the dialog themselves, and the cards to be built consistently from that local context, so that the dialog's lifecycle is fully under the caller's control.

Right now the class wraps a dialog and exposes only dismiss(), which forwards to dialog.dismiss(). Inside the asynchronous callback that fills appDetailFrm, each caseType branch builds its card (SmallRecommendCard, BigRecommendCard, AppRecommendButtonCard, AppRecommendLinkCard) from mContext. Unknown types add nothing and the frame stays hidden. The s02 branch already sizes itself with getContext(), so the class mixes ways of reaching a context.

The main gap is symmetry. If callers can dismiss the dialog, they should be able to show it through the same wrapper instead of reaching into the inner dialog. I'm adding a thin public method that forwards to dialog.show(), mirroring dismiss(). Showing may currently happen somewhere else, perhaps in the constructor, so I still need to check that and the call sites to make sure the dialog isn't shown twice or never shown. I'm switching the card constructors to the `context` in scope, which I expect is the one the dialog was built with. That means mContext can probably be dropped or narrowed, but its other uses still need checking before I remove it. I'm deliberately not moving the cards to getContext(), to keep this change small.

A test should construct the dialog, check it isn't showing until show() is called, then call dismiss() and check it's hidden. It should also feed items with each caseType s01 to s04 plus an unknown type. The known types should each make the frame visible with one card. The unknown type should leave the frame hidden.